The design picture detail screen, a swipeable image gallery, is fragile. It crashes when it opens without a list of image URLs. Swiping back and forth, especially through galleries where the same URL appears more than once, can fail when a page view is reused while it is still attached to the pager. Removing pages can also remove the wrong view or none at all. And the image loading machinery created for the gallery keeps running after the screen is closed. The gallery should open, page and close reliably without leaking background work.

Right now the fragment sets the counter text with `urls.size()` without any null check, so a missing URL list throws before the pager is set up. In the adapter, `instantiateItem` caches one `NetworkImageView` per URL in `imageViews` and hands back the cached view whenever the key exists. The pager keeps neighbouring pages alive, so a view for a URL can still have a parent when it is asked for again. That happens when the same URL repeats in the list, and possibly when a page is re-created before its old view is removed. Adding a view that already has a parent throws. `destroyItem` looks the view up again by `urls.get(position)`. With duplicate URLs that lookup can return a different view from the one the pager actually owns, and the removal is wrapped in a catch that swallows any failure.

I'll guard the count with a null check that falls back to 0. I'll reuse a cached view only when its `getParent()` is null, and otherwise build a fresh one. `destroyItem` should remove the `object` the pager gives back, which is exactly the view `instantiateItem` returned, rather than trying to reconstruct it from the URL. I'm keeping the per-URL cache rather than dropping it, since it still avoids refetching when a detached view can be reused. I'm also not fully re-keying it by position. When a fresh view replaces an attached one, it probably takes over the map entry, and that is acceptable because removal no longer depends on the map.

The `RequestQueue` is currently a local passed into the `ImageLoader`, so nothing can stop it. I'll promote it to a field and call `stop()` in `onDestroy` behind a null check, because the adapter may never have created it. Tests should cover three things: opening with null `urls` without a crash, paging through a list that contains duplicate URLs without an exception, and confirming that destroyed pages really leave the container.